The comment above the user-info observer registration in BicycleFragment's initData is misleading. It says an earlier initData (events 310 and 995) left its observer behind, while the code clears those observers before observing again. It should state accurately why each change is handled once.

Right before it observes, initData calls removeObservers(this) on AppUserInfoViewModel's MutableLiveData. This clears any observer that a previous initData call registered, for example one triggered by events 310 and 995. Then it attaches a fresh observer that dismisses mNetLoading on each emission. The current wording, "An earlier initData … left its observer: each change is handled once", reads as if the old observer stays attached. Someone reading that could think removeObservers is redundant and delete it, which would bring back double handling. So the comment should say that earlier observers are removed first, and that this is why each change is handled once.

Only the comment changes. Behaviour stays the same, so there is nothing new to test. An existing or future test could still check that calling initData twice results in one callback per user-info change. I'll keep the note about getData() needing to be non-null as it is.